The sign-in tutorial animation on the onboarding page can end up too small. The first real, non-zero size of the animation view should be the one kept, so that the delayed resize does not act on a size the view has already been shrunk to.

Right now the global layout listener on imageView overwrites width and height on every layout pass. Both start at 0, and the delayed resize reads them. If the view is laid out again after it has been made smaller, which the resize itself probably triggers, the listener records the reduced size. Any later resize then works from that smaller value and could keep shrinking the view. The fix is to record the size only while either value is still 0. Once a pass gives both a non-zero width and a non-zero height, later passes leave them alone.

I am keeping the listener registered rather than removing it after the first pass. An early pass can report 0, and removing the listener would then lose the real size. Because the check uses "or", a pass with only one non-zero value is not treated as final. The cost is that the listener stays attached and keeps running after that point, but it does nothing once both values are set. I will also update the comment to describe the new behaviour. A test should lay out the view, shrink it, trigger another layout pass, and check that width and height still hold the first non-zero size.